The Retrofit builder in ApiGenerator still wires in the old compat call-adapter and converter factories from the shared utility package. That package is being reorganized around JsonDecoder, so this builder needs to move onto the current factories. It should keep the same Gson setup, client and base-URL behaviour.

Right now ApiGenerator builds its Retrofit instance with sGeneralClient, a CallAdapterFactoryCompat constructed with a null argument, and a ConverterFactoryCompat wrapping GsonConverterFactory over JsonDecoder.getGson(). Across the codebase, callers are moving to JsonDecoder's current surface, such as fromJson3, fromElement, registerTypeAdapter and toJson. The compat factories belong to that same older layer. I'm switching the call adapter to ZResponseCallAdapterFactory, which takes no argument. I'm wrapping the same Gson converter in ConverterFactoryAdapter. I'm not removing the wrapper and registering GsonConverterFactory directly, because the wrapper probably carries the project's response handling.

The client, the Gson instance and the baseUrl(host) call stay as they are. The trailing-slash note on host still applies. Only the imports and the two factory lines change. The old compat factories may have treated the null argument or errors differently, so I'll check which endpoint return types the new adapter accepts. A test should build an API through this generator. It should check that a typical response type still resolves to an adapter and that a body decodes through JsonDecoder's Gson, including the boolean adapters.